Several test classes each carry their own copy of the reflection that clears FileProvider's cached roots, and some tests that share files through FileProvider never clear them. A test can then be handed roots from an earlier test's folders. The reset should be shared and applied wherever FileProvider is reached.

In this test's @Before, gallery() reaches into androidx.core.content.FileProvider by reflection, reads the static "sCache" field and clears the map before resetting FakeMediaStore. The comment explains the reason: FileProvider keeps each authority's roots in a static map for the whole JVM, while each Robolectric test gets its own storage folders. Without the reset, a later test can resolve paths against an earlier test's folders. ShareChooserTest repeats the same three lines. CalendarMenuTest and LibraryTest probably reach FileProvider too but never clear the cache.

TestSupport already collects the app's one-per-JVM state resets, so I am putting the reflection there as forgetFileProviderRoots(), declared to throw Exception. This test calls it in place of its inline copy, and the other classes call it in their setup. CalendarMenuTest's forgetClicks then also has to declare throws Exception. While I am in those files, the repeated bitmap-writing helpers can become one writePhoto in TestSupport. It writes PNG for a name ending in ".png" and JPEG otherwise. That keeps LibraryTest's PNG files and the others' JPEGs unchanged. The existing tests, run together in one JVM, should show that the reset behaves the same as before.